When the live room is torn down, the screen brightness observer only has its reference dropped and stays registered, so it can keep firing after the room is gone. The swipe-tip guide also crashes when no resource provider has been set. Both need fixing so that leaving the room, or opening the guide without a provider, works cleanly.

In the teardown path the code resets the brightness cache and the orientation. Then, if mBrightnessObserver is non-null, it just assigns null. That removes our handle, but the observer is probably still registered with a content resolver. It can go on getting brightness callbacks and holding the room alive, and after that nothing can unregister it. There is already an unregisterOberver() helper, name misspelled as it is, so I'll call that inside the null check instead of clearing the field. I still need to look at whether that helper nulls the field itself, because later code may rely on the field being null.

In the swipe-tip setup, resId.getGuideViewBuilder is called with no check, so a missing provider throws an NPE while the guide is being built. Skipping the guide would lose the tip. So I'll fall back to a DefaultSwipeTipResId instance when resId is null, and I need to confirm that class exists with a no-arg constructor. Tests should check that the observer gets unregistered on teardown and that the guide shows when resId is null.